The generic list screen borrows its row model from the separate items-list feature and receives its data through an unchecked cast. It should have its own item type and get its list in a type-checked way, so it stops depending on another feature's model and a wrong type cannot slip through unnoticed.

Right now GenericListAdapter holds an ArrayList<ItemListModel> imported from ui.itemsList.model, and its filteredItems list uses that type too. The activity builds the adapter by casting listCl straight to ArrayList<ItemListModel>. That cast is unchecked, and it looks wrong, since listCl probably wraps the list rather than being one. A mismatch would then only show as a ClassCastException at runtime, or later when an element is read. The coupling to ItemListModel also means any change in the items-list feature can break this screen.

I will retype items and filteredItems to GenericListItemModel, which lives beside the adapter, and drop the foreign import. The activity will pass listCl.List instead of casting, so the compiler checks the type. I keep the RowClickListener<Serializable> contract, which means the new model must stay Serializable. The filtering code and onBindViewHolder need a look so they read text from the new type. A test should check that the item count matches the wrapped list, that a tap returns the right position and model, and that filtering still narrows the rows.